The app's navigation menu has entries for My TV, Continue Watching, My Shows, Watch Later, Live TV and Genres, but nothing builds the screens they should open. Those entries are dead ends today. Each entry should land on the right screen. My TV should go to home on its Shows tab without stacking a second home. The three personal lists should open the matching My Videos list. Live TV should open the live streams. Genres should open the genre list, or a single genre's shows when one is chosen. The home and sign-in routing must also move to the new phone/tablet form check.

This class is the single place where screen intents are built. Today it offers home, sign-in, show, search, settings, splash, web view and roadblock. It has nothing for the menu destinations. Home and sign-in pick the phone or tablet activity by switching on DeviceUtils.getDeviceType. DeviceUtils now exposes getDeviceForm instead. It returns DeviceForm.Tablet when smallestScreenWidthDp is at least 600 and DeviceForm.Phone otherwise, so both switches have to move to getDeviceForm. The Phone and Tablet cases stay as they are. Since getDeviceForm only ever yields one of those two, the null fall-through that the comments warn about should no longer happen in practice. I'll leave the comments alone.

For the menu I want one factory method per entry. Callers then ask for a destination by intent and don't need to know which activity or extra sits behind it. My TV is home opened on its Shows tab. I'll reuse the existing getHomeIntent overload that takes a tab index and pass HomeBaseFragment.HomeTab.SHOWS.ordinal(). That way the phone/tablet choice stays in one place rather than being copied. With clearTop I add FLAG_ACTIVITY_CLEAR_TOP, so a home already in the task is restarted on that tab instead of stacking another on top.

Continue Watching, My Shows and Watch Later are all the same MyVideosActivity with a different list. A private getMyVideosIntent puts the list's value under MyVideosActivity.BUNDLE_MY_VIDEOS_FRAGMENT_TYPE. The values are "continue_watching", "favorites" and "watchlist", and they come from the new MyVideosTypeEnum. Passing the string value rather than the enum's ordinal means the receiving side can recover the type with fromValue. It also means reordering the enum can't silently change which list opens. fromValue returns null for an unknown value, so MyVideosActivity probably needs a default for that case; I should check how it reads the extra.

Live TV is just LiveStreamsActivity. Genres branches on its argument. A null genre opens GenresActivity. A given genre opens GenreShowsActivity with the genre's self href under "genre_href", and that activity probably loads its shows from that href. I'll confirm that the key matches what GenreShowsActivity reads, since a mismatch there would be silent.

Two parameters deserve a plain note. The network argument on My TV and My Shows, where null means all networks, does not narrow anything yet. I'll say so in the Javadoc rather than let callers assume filtering happens. The favorites flag on the My Shows method is accepted but not read. I'm keeping both in the signatures so menu callers can pass what they have. The unused favorites flag is something to raise rather than rely on.

Beyond this class, every other caller of getDeviceType has to move to getDeviceForm too. The roadblock splash fragment is one; others need a search. A test should pin the routing through the real screens. The genres test does that: clicking the first genre, Adventure, in the genres grid starts GenreShowsActivity. That screen then lists exactly Arctic Trails, Fjord Fishermen, Jungle Pantry and Lava Hunters, which proves the href extra reaches it intact. Smaller checks worth adding would assert the My Videos type extra for each of the three lists and the presence or absence of FLAG_ACTIVITY_CLEAR_TOP depending on clearTop.